The call screen and its helper classes hardcode Android values that the framework already defines. The phone-state broadcast action is a raw string, the Bluetooth SCO audio states are the bare integers 1 and 0, the proximity sensor rate is the literal 2, and API-level checks compare against 11 or 14. Comments have to explain what each magic number means, and a typo would go unnoticed. I want these places to use the platform's named values so the code explains itself and reads the same everywhere. Runtime behaviour must not change.

In the call activity, the incoming-call receiver is registered with the literal "android.intent.action.PHONE_STATE". The SCO branch reads EXTRA_SCO_AUDIO_STATE with a default of 0, then treats 1 as connected and 0 as disconnected. onResume registers the proximity listener with rate 2, and both onResume and onPause guard on SDK_INT >= 11. onSensorChanged carries @TargetApi(14). The SCO and sensor-rate numbers only make sense with the comments beside them, which is why the comments had to spell out "1 is connected" and "a delay of 2 is SENSOR_DELAY_UI".

I'll use the framework names, which hold the same values. The phone-state action becomes TelephonyManager.ACTION_PHONE_STATE_CHANGED. The SCO states become SCO_AUDIO_STATE_CONNECTED and SCO_AUDIO_STATE_DISCONNECTED, and DISCONNECTED is also the default for getIntExtra, so a missing extra still counts as disconnected. The sensor rate becomes SensorManager.SENSOR_DELAY_UI, and the API checks become Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH. These are compile-time constants, so old devices see the same values. Other SCO states, such as connecting, still fall through both branches and are ignored. With the names in place, the explanatory comments can shrink to the parts that still add information: the pairing with onPause, and the rule that a missing extra means disconnected.

One option is to define private constants in this class. I'm not doing that because the SDK already owns these values, and a second copy could drift from them. I need to check that TelephonyManager and SensorManager are imported in this file. The same cleanup goes across the codebase. The contacts helper switches its MIME type strings to StructuredName.CONTENT_ITEM_TYPE and Phone.CONTENT_ITEM_TYPE, and its API 11 check to HONEYCOMB. BaseActivity switches its 8 and 9 checks to FROYO and GINGERBREAD. The "sip_call_to", "sip_call_to_name" and "p2p_outgoing" extras move to named keys on VoipCall and CallOptions. Those keys have to keep their current string values, because the receiving side still reads them, and I still need to confirm that.

Since this is meant to be a pure refactor, a test should check that the behaviour is identical. A test should send ACTION_SCO_AUDIO_STATE_CHANGED with a connected state and check the Bluetooth route is chosen. It should send it with a disconnected state and with no extra at all, and check the earpiece route is chosen in both cases. With an unrelated state value, the route should not change. A test should also confirm that intents built in BaseActivity still deliver the callee number, name and P2P flag to VoipCall.